The confirmInit reply body treats its content, tFoot and respHead blocks as plain strings. Callers cannot read loan details, amounts like applyAmount or charge, or response head fields without parsing the strings by hand. These blocks should come back as typed objects, like the other loan reply bodies.

At present InPacketconfirmInitBody declares content, tFoot and respHead as String, and the getters return those strings. The reply actually carries nested objects, so whatever deserializes it either fails on them or leaves callers with text they have to pick apart. The product-app-init package already has LoanContent and RespHead types. I'm also retyping the applyProHistory and useProductInit bodies, so I will reuse those two types here instead of copying them.

The foot block differs by transaction. For confirmInit it holds applyAmount, auditAmount, auditRealAmount, charge, predictDate and realAmount, so it gets its own TFoot class in the ejyhconfirminit package. The getter names gettFoot, getContent and getRespHead stay as they are, so only their return types change. Any caller that expected String from these getters needs a look. A test should deserialize a sample confirmInit reply and check that each nested field fills in, including the case where a block is missing and comes back null.